The dependency factories, ContextProviderFactory among them, are written against an unclear provider interface, fiq, whose getter is named b(), and they null-check through an unclear helper, exa.a. Anyone reading or wiring these factories has to guess what those names mean. They should use the ordinary provider interface with get() and an ordinary checkNotNull. Behaviour stays the same, including the non-null failure message.

Today ContextProviderFactory implements fiq<Context>. It holds an AppModule and a fiq<VoiceAccessApplication>, and its b() resolves the application on every call. It then passes the result to module.provideContext and runs it through exa.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The other factories, such as LoggerProviderFactory, SharedPreferencesFactory and ConnectivityManagerFactory, take their Context as a fiq<Context> and call b() on it. So I can't rename this one by itself. The type changes to Provider, and b() becomes get(), across the whole set at once. exa.a becomes Preconditions.checkNotNull, which the other factories use after this change too. The message text stays identical. The class Javadoc still says "every b()", so that wording probably needs updating.

The files I'm not touching here may still implement fiq or call b(). Those need a look before anything compiles. I need to check every create() caller and component that passes a fiq. A test should confirm three things: get() returns the module's context for the supplied application, every call reaches the upstream provider again, and a null from provideContext throws with the unchanged message.